The Q&A dialogs set their button labels and inflate layouts using raw numeric resource IDs such as 2131034136 and 2131034142. These break silently whenever resources are regenerated, and a reader cannot tell which string they mean. The dialogs should refer to their resources by name so that labels stay correct and the code is readable.

Right now AnswerClickListener builds its answer dialog with setPositiveButton(2131034136, …) and setNegativeButton(2131034142, …). Those integers are whatever the resource compiler assigned at one point. If strings get added or reordered, they can point at the wrong label or at nothing. EditQuestionClickListener uses the same literals and ShareClickListener uses 2131034142, and EditQuestionClickListener also uses raw layout and view IDs. Judging by how they are used, 2131034136 is probably the "save" string and 2131034142 is probably "cancel".

The fix is to import com.galmetra.android.R and replace the literals with R.string.save and R.string.cancel. I could keep local constants holding the numbers, but that keeps the fragility. Using R makes the compiler enforce the link. The other click listeners need the same treatment. ShareClickListener's hard-coded Chinese positive label is a separate issue. A check should confirm that the answer dialog still shows Save and Cancel, and that both buttons still trigger AnswerConfirmListener and AnswerCancelListener.